When the headset is really connected, the app widget gets two app-list updates per refresh: one that marks the app at position 6 as the headset app, then one that clears it. The marked entry may not even be the headset app, and if the list is shorter than that position the refresh can crash. Separately, disabling one app can wrongly strip part of another app's entry from the stored package list when one name ends with the other. Both should behave correctly.

At the end of the task refresh, the presenter calls mListener.onAppListUpdate with currentApps.get(6) whenever mWidget.mIsHeadsetRealConnected is true, and then always calls it again with null. The listener therefore redraws twice, and the second call drops the headset marker immediately. currentApps.get(6) is also taken without checking the size, and without checking that it still holds the headset app after palmStoreStayInListAppList has reordered things. I'll make a single call and pass a headset app only when the headset is connected, mAppHeadsetShow is set, mHeadSetAppInfo is non-null, the list has more than 6 entries, and index 6 equals that info. Otherwise I pass null. I copy mHeadSetAppInfo to a local first, because the field could probably be changed from another thread between the check and the use. A test should confirm exactly one listener call, with the headset app only in the matching case, and with null for short lists or for lists whose index 6 holds something else.

For the removal path, storeAppList.replace(addOn, "") matches the "pkg;" substring anywhere, so removing "b.c" also eats the tail of "a.b.c;". Adding a leading ";" to the stored string and replacing ";pkg;" with ";" anchors the match to whole entries, and substring(1) then takes the sentinel off again. A test should cover suffix-overlapping names, and also removal of the first entry.